Tapping a car row in the map drawer list, or its more-info, data-filler or areas controls, sometimes opens the wrong car or event details after the list has changed through inserts, removals or moves. Clicks should always report the row's current position.

In onBindViewHolder of MainMapDrawerCarListAdapter, the click listeners on imgMoreInfo, the root view, openDataFiller and txtCarAreas capture the `position` parameter. That value is frozen at bind time. If items are inserted, removed or moved and notified with the granular notify calls, the holder is not always rebound. Its lambdas then pass a stale index to clickCallBack?.click. The `model` captured alongside it is also bind-time, but the index is what the callback probably uses to look things up or update the list.

The fix is to read holder.adapterPosition inside each lambda, so the index is resolved when the tap happens. I'm keeping adapterPosition rather than bindingAdapterPosition so this doesn't depend on which RecyclerView version the project has. An edge case: while a layout is pending, or after the item is removed, adapterPosition returns NO_POSITION (-1). The callback implementation still needs a look to make sure it handles that, or I should guard against it. A test should remove an item above a bound row, click it, and assert the callback receives the row's current index.